When textures are loaded one after another and the decoder tries to reuse the previous bitmap, the second decode cannot go into that bitmap. So reuse does not really work, and each load may allocate again or fail. Consecutive texture loads should decode into the same bitmap and hand the engine the same backing data. Tests should prove this, and the music-resume check should be a real assertion.

In CLfileManager, the reuse path runs when reuseBitmap is set and the SDK is 11 or newer. It sets opts.inSampleSize to 1 and decodes textureLoadBuffer into the existing bitmap through BitmapFactory.decodeByteArray. A bitmap can only be decoded into again if it is mutable, and nothing in this path asks for one. So the bitmap from the first decode is probably immutable, and the next decode cannot reuse it. I will set opts.inMutable = true right beside inSampleSize, with a short comment explaining why. Dropping reuse or always allocating a fresh bitmap would also avoid the problem, but that throws away the point of the reuse path. Setting the option only inside that branch leaves older SDKs as they are.

The test should lock this in. After the first map_level1.png load, I load the same file again under a new id. Then I assert that the first argument passed to nativeTextureData is the very same object on both calls, which is probably the shared pixel data. That extra call moves the later nativeTextureData indices up by one, so the convertLoadedTextureToPixels check moves to index 3 and the total becomes 4. broken.png moves to id 6 so that id 5 stays free for the second load. I will also stop OR-ing the musicPlay return value with a player check. Calling musicPlay and then asserting assertSame on the player is the real test.